The Wi-Fi Direct QR-scanning screen is hard to follow because several of its names say something other than what the code does. The method that runs on every peer-list change is named as if it set up a scanner. The one that starts the peer search and connection is named after a button click. The one that removes a Wi-Fi Direct group this device owns is named as if it started a countdown. The receiver's intent filter has a meaningless numbered name. I want every name to describe its real behaviour, so that readers and maintainers are not misled. Runtime behaviour must not change.

The activity keeps a BroadcastReceiver with an intent filter called intentFilter2. That filter collects the P2P state, connection, this-device and peers-changed actions, plus two WifiManager actions. The receiver is registered globally through MCTBroadcastManager. When WIFI_P2P_PEERS_CHANGED_ACTION arrives, the receiver calls activity.setupScanner(). That method sets up no scanner. It reads the P2P ID and, if connectAttempted, peerSearchPending and peerActive are all clear and the ID is non-empty, it starts a peer search. onNextClicked logs optional interference data and asks for the peer list. startCountdown asks for group info and removes the group only when this device is the owner. It runs when the QR code is null in the connection-info callback and when the server handshake fails.

The cause is plain naming drift. Each name describes an older purpose or a UI trigger rather than what the method does now. That misleads whoever reads the handshake failure path, where "startCountdown" suggests a timer but the code actually tears down a group. So I rename intentFilter2 to wifiClientFilter, matching wifiClientReceiver. setupScanner becomes onPeersChanged, since it is a reaction to the peers-changed broadcast. onNextClicked becomes connectToSource. startCountdown becomes removeOwnedGroup, which also covers the fact that it does nothing when this device is not the owner. Method bodies stay as they are, and so do the log strings. The existing "searchForPeerConnection()" log message is left alone, so that anyone grepping logs sees the same output.

I considered renaming the methods while keeping the old names as thin delegates. That would leave two names for each action, which is the same confusion I am trying to remove. All callers are within the project, so a direct rename is cleaner. I also updated the doc comment that contrasts onNextClicked with setupScanner, so it names the new method.

The rename reaches other files. connectToSource carries @Override, so the declaration in MCTQRCodeScanning must be renamed too, along with any other subclasses that override it. WiFiClientBroadcastReceiver must call onPeersChanged. The trap I most need to check is whether anything refers to onNextClicked by string, for example an android:onClick attribute in a layout. Such a reference would compile and then fail only at runtime when the button is pressed. Any caller of the old button handler probably still needs adjusting, and that needs a look. The same applies to setupScanner and startCountdown being called from other classes or tests.

For edge cases, behaviour is intended to be identical. The peers-changed path still short-circuits on the same three flags and on an empty or null P2P ID. removeOwnedGroup still returns silently when the manager or channel is null, and only logs the removal result. On the handshake failure path, the group is still removed if this device owns it, before the download fallback runs after the join.

Tests should pin down several things. A peers-changed broadcast must reach onPeersChanged and start at most one peer search while a search is pending. The Next action, or whatever the base class now triggers, must still reach connectToSource. A null QR code, and a failed handshake, must both request group info and remove the group only when this device is the group owner. A build plus a pass over layouts and reflection-style references should confirm that no old name is left.